The survey add screen no longer compiles against the shared list component, which the other list screens now feed with loosely typed element maps. It must build again, showing each survey entry once, keyed by its identifier, in the order received.

SurveyAddView builds a LinkedHashMap<String, SurveyEntry> keyed by each survey's identifier, so a later entry with the same identifier replaces an earlier one in the first one's slot. That map is probably passed to the list manager. The sibling views (DicomSeriesListView, ConstantsDataHistoryView, EdocWorklistView, SurveyListView) are all moving to LinkedHashMap<Any, Any>, which suggests the list manager now expects that type. Kotlin generics are invariant, so the narrow map no longer fits. I could cast at the call site, but declaring the map as LinkedHashMap<Any, Any> matches the other screens and avoids an unchecked cast. The keys stay identifier strings, so insertion order and replacement of duplicates stay the same.

The synthetic import also needs its view variant, kotlinx.android.synthetic.main.rib_survey_add.view.*, since this class is a custom view. The plain import gives accessors for activities and fragments, not for a view's own children. The call into the list manager still needs a look in case its parameter names changed, as they did in DicomSeriesListView. A test should check that the file compiles and that duplicate identifiers collapse to the last entry at the first entry's position.